The slide show test reaches the show by calling the slideshow action directly, not the way a user does. It also moves forward only by two direct calls to the view's next method, and back by the Left key. Real users start the show from the menu and advance by tap, by the Right key or by the next button of the on-screen controls. The test should go through those same paths, so that a broken menu item, a broken key handler or a broken controls button makes it fail. It should still check that ending the show returns the module to its slides.

Today the test opens the file, moves one slide on, and starts the show with screen.getAction(R.id.show_action_slideshow).action(new ActionParams()). That skips the menu completely. Then it answers the "from beginning" dialog and checks that slideIndex is 0. It calls getSlideShowView().next() twice and expects index 2. Then it sends the Left key down and up and expects 1. Finally it ends the show and checks that slide show mode is off and the show view is GONE. Only the tap path and the Left key are covered. The menu item, the Right key and the controls' next button could all break without the test noticing.

The other tests in the suite are moving the same way: off direct Action calls and onto the menu. ShowScreens is gaining menu(screen), which builds the options menu through onCreateOptionsMenu and onPrepareOptionsMenu, and pressMenuItem(screen, id). pressMenuItem asserts that performIdentifierAction returns true, so an item that is turned off counts as a failure, and then it runs idle. I could keep calling the action and leave only the dialog as it is. But the point is to catch a menu that no longer offers the item or has it disabled, so I use pressMenuItem.

Which id to press is the open question. On the default small portrait screen the item is probably R.id.show_action_slideshow_options_menu, not the action-bar id the test uses now. I'll say that in a comment, because the choice depends on the screen configuration. Once the press goes through the menu, the ActionParams import is no longer needed.

For moving between slides I want each input to be checked on its own. One tap should take the show from 0 to 1. The Right key should then go to 2 and the Left key back to 1. Last, clicking R.id.slideshow_next in getSlideShowControls() should go to 2 again. Each step needs an idle before its assertion, because advancing probably posts work to the looper. The key steps each send the same down/up pair followed by idle, so I'll put that in a small press(screen, key) helper. Ending on 2 after a back step also shows that the next button works from a slide that was reached by going backwards. The controls lookup assumes they are attached while the show runs. I should check that getSlideShowControls() is non-null in slide show mode, or the test will fail with a null pointer instead of a clear message.

The tail of the test stays as it is: endSlideShowMode, idle, then the check that isSlideShowMode() is false and the show view is GONE. I'll reword the class comment to say the show starts from the menu and steps forward by tap, Right key and the controls' next button, and back by the Left key. The test should pin down the exact index after every single input. That way a failure points at the one path that broke, not only at the total.